The privacy module, started from the Godot plugin's PrivacyPolicy calls, should load the saved consent, versions and links when it initializes and check for a newer agreement once consent exists. The popup then shows the right title and text, and a choice is remembered.

This object picks between first-time and update wording in two places, getPrivacyTitle and getPrivacyContent. Both call PrivacyRecordManager.isPrivacyUpdated() as a function. The record manager is moving to property-style state: consent becomes isUserAgreed, read and assigned directly, and the update flag becomes a read-only isPrivacyUpdated. The init task now calls PrivacyRecordManager.init with the game-set default version and URLs, so that state is loaded before the popup is built. Both call sites here must switch to the property in the same change. If only one did, the build would break, or the title and body could disagree. I'd rather not keep a function wrapper beside the property, because that leaves two ways to read one value.

Other callers of the record manager and PrivacyOpenModeSelector still need a look so they use the new accessors. On a first start, after resetPrivacyStatus with version 0, the update flag is probably false, so the first-time title and text should appear. A Robolectric test driven through the Godot host should confirm the following. GetAgreeValue starts as "false". OpenPopup shows a PrivacyDialog whose message carries three clickable links. Agreeing on the popup reports back to the game and records consent.